Choosing an existing custom group from a channel's "add to group" picker does not make the channel a member of that group. It should, because users expect the channel to appear in the group they picked. Reordering the playlist's category groups must keep working as it does now.

Today `GroupDao.maxSortIndex` returns the highest `group_pref.position` for a playlist. `insertOrders` upserts `group_pref` rows and sets their positions, and `setCategoryOrder` simply delegates to it. The group picker probably goes through `ChannelRepository.replaceChannels` and calls these two methods as if they handled custom group membership. As a result, it writes category order into `group_pref` and never touches `custom_group_member`. That is why the picked group stays empty.

I'll give `setCategoryOrder` its own body with the `group_pref` `INSERT OR IGNORE` plus `UPDATE`, so an existing preference keeps its hidden flag and display name. Then I'll repoint `maxSortIndex` and `insertOrders` at `custom_group_member`, keyed by `groupId`. `INSERT OR REPLACE` means re-adding a channel that is already a member replaces its row with one holding the new position. `GroupOrderEntity` keeps its field names, so its comment must say they now mean group id, stable key and position.

`NameListUpdate` has to call `setCategoryOrder` once per name. That gives up the single batched call it makes now. The DAO test should order categories through `setCategoryOrder`, and a sheet test should check that picking "Kids" adds exactly one member row for "One".